In the download queue, each task's card is missing its leading cover. The card shows only the song title, and the cover that screen readers and UI tests see described as the song's cover ("钢琴上的雨封面") never appears. The leading slot should render the track's cover so the card looks right and can be found.

Today TrackDetailRenderer builds the card's leading slot with ComposableLambdaHelper.lambda(726801088, new CardLambda(track, (byte) 14), composer). The trailing slot next to it uses CardActionsLambda with its own case byte. My reading is that case 14 is meant to be the cover composable, and it lives in LambdaSwitch, not CardLambda. Notes elsewhere say cases 11, 14 and 15 are "back in LambdaSwitch". So the leading lambda dispatches the right index to the wrong switch class, and the cover is never drawn. The smallest fix is to build the leading lambda with new LambdaSwitch(track, (byte) 14) and keep the key 726801088, so the group identity and recomposition stay as they are.

I should still check that LambdaSwitch's case 14 casts its target to the track type this renderer passes in. The queue test should require both the title and the "钢琴上的雨封面" cover description on the task's card after opening 下载管理.